Every time a _VbosSdoIndexStub is serialized or deserialized through Java serialization, the stub builds a brand-new default ORB just to convert its object reference to or from a string. Code that serializes many stubs therefore keeps creating ORBs, which wastes resources and leaves deserialized references spread across many separate ORBs. Serialization and deserialization should share one default ORB for the life of the class, so that repeated round trips do not keep spawning new ORBs.

Today readObject and writeObject each call ORB.init with null args and null properties. The comments already note that this builds an ORB from defaults on every call. So each writeObject creates an ORB only to call object_to_string, and each readObject creates another one to call string_to_object. The rebuilt reference then belongs to that throwaway ORB. Under heavy serialization this means many ORB instances and their resources, and deserialized stubs end up with no common ORB.

I plan to keep one lazily created ORB in a private static field of the stub class. It will be handed out by a static synchronized accessor that calls ORB.init with the same null args and props on first use and returns the cached instance after that. Both readObject and writeObject will go through the accessor. Creation has to be synchronized because two threads could deserialize at once and race to create two ORBs.

Laziness matters for classes that never serialize a stub, since they should not pay for an ORB. The args and props passed on later calls are ignored once the ORB exists. That is fine here because both callers always pass null. The ORB is still not the one that created the stub before serialization, and the comments should say so. Existing behaviour stays the same: the readUTF/writeUTF format, and the ClassCastException when the ORB does not return an ObjectImpl. A test should round-trip several stubs, check that the ORB is initialized only once, and check that the deserialized stubs share one ORB.